The Javadoc comments on the Robolectric tests start with cryptic tags such as "J14:" or "J13:". These tags point to a numbering that nothing in the test sources explains, so readers get no help from them. The comments should just describe what each test checks, in plain words and without the tags. This keeps the tests readable on their own.

Every test method in AdsTest has a one-line Javadoc that opens with a tag. nativeAdsInListAndFooter and bannerAfterBottomNativeFails carry "J14:", and houseAdsFillRowsWithoutNativeAds carries "J13:". The same style appears in the other test classes: WidgetTest, LaunchTest, BackgroundJobsTest, MainScreenTest and SetAsTest. One of those comments even carries two tags, "J7, J20:". The rest of each sentence already says what the test verifies, so the tag only adds an unexplained cross-reference. I could define the numbering somewhere instead. But a stripped comment reads fine without it, and a definition would be one more thing to keep in sync.

So I drop the tag and its colon from each comment and capitalise the first word of what remains. The rest of the wording stays exactly as it is, including row positions such as "1, 5, 14, 18". It stays because those numbers do describe behaviour. I make the same edit in every test class so that no J-tags are left behind. This touches comments only. Test names, annotations and assertions do not change, so the suite behaves as before, and nothing new needs testing. A search for the pattern "J<digits>:" in the test sources should come back empty afterwards.